The categories screen's code is hard to read because many names say the wrong thing. The handler for the coins area is called a help click, and the back button's handler is called a help button click. The lives and coins handlers carry each other's names. The view-model calls that reset a category, check whether questions remain, and log a tap are named as if they select, unlock and start a quiz. The navigation helpers name screens the graph does not use. I want every name to say what it does, in both the categories and sub-categories screens, with no change in behaviour.

In the categories fragment the wiring is right but the names are misleading. The `livesCount` observer calls `onCoinsChanged`, which sets `remainingSlots` and `remainingSlotsState`. The `coinsCount` observer calls `onLivesChanged`, which sets `coinsState`. The back button goes to `onHelpButtonClick`, which calls `handleBackPress`, and the coins layout goes to `onHelpClick`, which only emits a click event. `trackScreenView` does no tracking; it asks the activity's `screenGuide` to highlight the view.

The view model has the same problem. `isUnlocked` only returns `questionsRepo.hasQuestion`. `selectCategory` logs a reset and deletes the category's questions. `startQuiz` only logs a play event, and the fragment then shows the completion dialog rather than starting anything. Anyone reading the tap handler would think a locked category starts a quiz, when it actually means "no questions left". The directions helpers also disagree with the action ids they wrap: `actionCategoriesFragmentToSubcategoriesFragment` builds `action_categoriesFragment_to_subsFragment`, and `actionCategoriesFragmentToQuizFragment` builds `action_categoriesFragment_to_gameFragment`.

I will rename rather than move code. I could swap the bodies of the two `on...Changed` functions so each name matches its observer, but renaming the functions and fixing the call sites gives the same result and makes the link between name and body obvious. The new names are `onLivesChanged`/`onCoinsChanged`, `onBackClick`, `onCoinsClick`, `setupGuide`, `hasQuestionsLeft`, `clearCategory`, `trackCategoryTap`, and directions named after the subs and game fragments. The sub-categories side gets the same treatment. Its view model gets `hasQuestionsLeft` and `clearCategory`, its fragment's dialogs become `showClearDialog` and `showCompleteDialog`, and its direction becomes `actionSubsFragmentToGameFragment`. `trackCategoryTap` keeps the name the sub-categories fragment already calls. In the categories view model, the random-questions entry's local is called `popularCategory`, and I will rename it `randomCategory`.

While I am in `trackScreenView`, I will collapse the explicit null check into a safe-call chain, `(activity as? MainActivity)?.screenGuide?.highlightFor(this, view)`. It behaves the same: when the host is not a `MainActivity` the call is skipped, while the hard casts used for navigation still throw.

I need to keep the edge cases exactly as they are. The tap handler's condition stays `remainingSlots <= 0 && !loadingState.get()`, so while `loadingState` is true a player with zero slots still opens the quiz. Categories with children still go to the sub-categories screen first, before any question check. The clear action still runs only from the confirming button after `dialog.dismiss()`. Observers stay bound to `viewLifecycleOwner`. Because these are renames across Kotlin and Java, every caller of the old view-model methods and direction functions must be updated, or the build breaks. Those callers include both fragments and both directions classes. I also still need to check whether any layout or data-binding expression refers to the old fragment method names.

Tests should pin down that behaviour does not change. A `livesCount` emission should update `remainingSlots` and `remainingSlotsState`, and a `coinsCount` emission should update only `coinsState`. Confirming the clear dialog should log a reset and delete that category's questions. Tapping a category with no questions left should log a play event and show the completion dialog. Navigation should still use the subs and game action ids with the same category id. A host that is not `MainActivity` should skip the guide highlight without crashing.